Every async task in this activity, and in many others, passes a bare `(byte) 8` to its superclass constructor. Nobody reading the code can tell what that value means. The task type should carry a descriptive name so the intent is clear and there is one place to change it.

In this activity, both `JsonTask` and `GetCodeTask` call their superclass constructor with a context and `(byte) 8`. One comment elsewhere says the byte goes straight to GlbsTask and that GlbsTask defines its meaning. Every other call of this kind that I'm touching uses the same literal. I infer it selects an HTTP/JSON request mode, but I still need to confirm that in the task base class before I name it. The call sites disagree on context: some pass `GLOBAL_CONTEXT` and others the enclosing activity. I keep each one as it is.

I'm replacing the literal with one named constant, `TASK_TYPE_HTTP_JSON`, which must still resolve to 8 so behaviour stays the same. I'm not introducing an enum because that would change the constructor's parameter type across the whole project. The constant must be visible from these inner classes, which are nested in `AppFrameAct` subclasses, probably via the base class. Any remaining `(byte) 8` call sites should be switched in the same pass. A test only needs to check that the constant equals 8.